When native memory runs critically low, the bitmaps of pages rendered from open documents stay in the in-memory page cache, so the app keeps holding memory it could give back and risks being killed. Under critical pressure, each open document's rendered pages should leave the memory caches, while a warning-level signal keeps them. Pages cached on disk should stay so that re-rendering stays cheap.

Today InternalPdfDocument builds a renderingHelper that only forwards renderPage to the native document. The memory notification handler can trim the full-page bitmap cache as a whole, but it has no hook into individual documents. I give PageRenderingHelper a default no-op clearPageCache so that other implementations need no change. The document's helper overrides it to call invalidateForDocument on the shared bitmap cache with the document's uid and page count, passing false, which by my comment keeps the disk entries. I register the helper with MemoryNotificationHandler in the constructor, so each open document takes part. Registering the helper, and not the document, keeps the handler tied to a small interface. The handler probably has to hold these weakly so that closed documents are not kept alive; I still need to check that and whether unregistering on close matters. Calls to SharedModules move to SharedModules.INSTANCE across files.

A test should open a one-page PDF, put a rendered page into the full-page cache, and then set small thresholds. At warning level the page must still be acquirable and critical pressure reads false. At critical level acquiring it must return null. Below warning, the system low-memory flag must not count as critical. At warning level, the flag should raise critical pressure.